In the sensor history list, the location icon is hidden for readings whose latitude or longitude has a fractional value below one in magnitude, such as a lat of 0.5. It should show for any reading where both coordinates are actually non-zero, so valid nearby locations stay reachable.

In `bind`, the location icon is shown only when `loc` is non-null and both `loc.lat.toInt()` and `loc.lng.toInt()` are non-zero. Because `toInt` truncates toward zero, any coordinate between -1 and 1 exclusive collapses to 0. A real location with a latitude or longitude in that band, such as near the equator or the prime meridian, therefore hides `vLocation`, even though the data is valid. The existing comment even documents this with the 0.5 example.

What the check probably means to do is treat an exact zero as "no fix," so I'm comparing the doubles directly against 0.0 and keeping the requirement that both be non-zero. A reading with exactly one coordinate at 0.0 still hides the icon, which matches the prior intent. I'm also rewriting the comment to say 0.5 now shows the icon. A test should check that 0.5/0.5 shows the icon, 0.0/anything hides it, and a null `loc` hides it.